The book list adapter no longer builds against the current shared libraries. It still points at the old stats, view-holder, event-bus and utility packages, and at a layout-manager lookup method whose name is unclear. The other adapters in this module and the book list activity are moving to the new core, common and rx packages at the same time. This adapter needs to follow so the module compiles again. Row layout, padding, analytics events and the events posted on each click must all behave exactly as they do now.

Right now the adapter extends RecyclerView.Adapter typed on RecyclerHolder from the corenew holder package. It logs clicks through Analytics from core.stats and posts BookSlot, BookPosition, BookRank, IndexedBook and EmptyBookHolder through EventBus.getDefault() from com.syridex.event. Row padding uses DensityUtil.dp and the inflater comes from ResourceUtil, both in lib.util. The method that refreshes a single row's listeners gets its view through layoutManager.c(position). That call is unclear to read, and it only makes sense as a find-view-by-position lookup.

The cause is simply that the shared code has moved. The view holder now lives in core.adapter, analytics in core.analytics, the bus in the rx package with a getInstance() accessor, and the density and resource helpers in common.util, where the density helper is named dp2px. The activity that owns this adapter is moving to common.util and the rx callback at the same time, and to subscribing with a Consumer. So this file has to match those packages or the module fails to compile. The other adapters are changing in the same way, including MenuAdapter, which moves from EventBus2 to the same rx EventBus.

I am keeping this a straight rename and not taking the chance to restructure. The code suggests a few tempting cleanups. There is the literal 0 in onCreateViewHolder where viewTypeMore exists. There is the duplicated listener setup between bind and the single-row refresh. There is IndexedBook being re-posted on every bind while a book downloads. Each of those changes behaviour or risks it, so they belong in separate work. The holder is swapped one for one, since the new holder is constructed from an inflated view and still offers getView and itemView. Every post goes to EventBus.getInstance(). The lookup becomes the standard findViewByPosition.

A few details need care. The bus matters most. The activity's subscribe for BookPosition has to listen on the same instance that getInstance() returns. If it does not, tapping a downloaded book silently does nothing. Whether subscribe in the base activity is wired to the rx bus still needs a look. For padding, dp2px(6) has to give the same pixel value that dp(6) gave, or the rounded first, last and single rows shift. The refresh method's call to findViewByPosition returns null for rows that are not laid out. Whether the callers only use it for visible rows also needs a look. The bind-time capture of position in the click listeners stays as it is, so events still carry the position from when the row was bound.

Other changes go along with this one. DownloadedBookAdapter and MenuAdapter move to the same holder, MenuAdapter also moves to the same bus, and DownloadedBookAdapter's setListener now calls notifyDataSetChanged(). BookListActivity moves to the named swipe-layout listener interfaces, the readable RxJava types and addItemDecoration. Any other class that still imports com.syridex.event, lib.util or the corenew holder will surface in the build and needs the same treatment.

A test should check several things. Each download state wires the expected control. A downloading row posts BookSlot, a downloaded row posts BookPosition, an undownloaded row posts BookRank, and the more row posts EmptyBookHolder, each with the bind-time position and book. Binding a downloading row should also post IndexedBook. The analytics keys easyreading_bookenter, easyreading_download and easyreading_suggest_more should fire on the matching clicks. Padding and background should be right for a single row, the first row, the last row and a middle row. One end-to-end check should confirm that the activity's BookPosition subscriber receives the event posted from the adapter.